The display name on the shared content model is being renamed from `name` to `title`, and the play-record store still reads and writes the old field. Every place that fills a record from a cursor row, and every place that saves or updates a record, needs to use the renamed field. Otherwise the store stops compiling, and watch history loses the titles users see. The stored data must not change: existing rows keep their column, so history saved before the rename still shows the right titles afterwards.

`RecordStore` maps `GridItem.content` to database rows by hand. Several query paths build a `GridItem` from a `Cursor`, and each sets `content.name` from the "name" column. The insert path writes `content.name` into the "NAME" key, and the update path writes it into "name". So the display title moves between the model and the table through five hand-written assignments, not through any shared mapper.

The content model now exposes the field as `title`, and callers such as `MessageFragment` already build their invite and respond strings from `content.content.title`. That means every `content.name` reference here breaks. The fix follows directly: each read assigns to `content.title`, and each write takes its value from `content.title`.

The choice that matters is whether to rename the column too. The code hints at that option, since the column name would then match the field. I'm not doing it. Renaming the column means a schema version bump and a migration in the helper behind `dbHelper`, and if the migration is wrong, existing users' history disappears. The column name is purely internal, so I keep the literal "name" and "NAME" keys exactly as they are and change only the Java side of each assignment.

A few edge cases matter. The insert path uses upper-case keys ("NAME", "VIDEO_TYPE", and so on) while the update path and the cursor reads use lower-case. I'm leaving that casing alone, because whether it actually works depends on how the table was declared and on SQLite's case-insensitive identifiers, and this rename shouldn't change that. The second query path has no `intro` read while the others do. That also stays as it is; it's a separate question, not part of the rename. A null title still flows through `ContentValues.put` and `getString` unchanged. I also need to search the rest of the project for remaining `content.name` uses (adapters, other stores, any JSON mapping onto the content class) and confirm nothing else maps an incoming "name" key onto the old field, because a missed serializer would leave `title` empty at runtime without any compile error.

A test should pin down the round trip. Save a `GridItem` whose `content.title` is set, read it back through each query method, and assert the title survives. Then update the record with a changed title and confirm the new value persists. Finally, seed a row directly with a value in the "name" column, as older installs would have, and check that it comes back as `content.title`. That proves no migration was needed.